When saving history is switched off in the settings, the dictionary home still keeps words in the history. A word typed and searched with the search button, a phrase searched the same way, and a word passed in by another app as a query all end up saved anyway. Only picking a suggestion respects the setting. Users who turn history off expect nothing to be kept, whichever way they search. Separately, if the sight-word list is empty, the home screen should still open with the sight-word card hidden, and it should come back normally from the drawer instead of failing.

Today `DictAndTransFragment` checks `saveHistory` in only one place: the suggestion-click path, where a comment says that null counts as off. `searchWord` calls `saveDictionaryHistory` with no check, and so does the branch of `performSearch` that takes the first suggestion. The branch that finds an existing history entry calls `historyDao.updateWords` without a check as well. So typed searches, phrase searches and a query intent all write history. There is a second cause. In the refresh handler that runs when the home comes back from the drawer (it calls `showInitMode` and `onBackPressed`), `saveHistory` is not re-read. It is probably read only once, so switching the setting in the settings module and returning would not take effect. I will re-read it there from `SettingsPrefs.getBoolean(getActivity(), "saveHistory")`.

I will wrap each save in the same `saveHistory != null && saveHistory` test the suggestion path already uses. That keeps one meaning of the flag everywhere, rather than inventing a different default. The `updateWords` call goes under the same guard. I will leave the favorite lookup before it alone, since it does not write. I will also update the stale comment that says only the suggestion path checks the flag.

For sight words, `onResume` and the refresh handler both call `sightWords.get(currentIndex)` unconditionally. With an empty list or a null one, that would throw. I will guard both calls with a null check and a size check. `advanceSightWordPage` still runs after the guard, and I still need to look at whether it copes with an empty list. I also need to check that the card is actually hidden when there are no words.

The tests should cover the outcome from the user's side. In the first one, I pick drawer item 5, click `history_save_button` to switch history off, go back, and search "book" with the search button. I then search "good night" and check that it is the shown word. Next I start a second activity with a "query" extra of "water" and check that "water" is shown. Finally I assert that `getHistoryByTypeOrderByTime("dictionary")` is empty. In the second test, I empty the DICTIONARY table in `dict_cet6_en_ara.db` through `DatabaseHelper` before starting. I assert that `center_layout` is GONE, then pick drawer item 0 and check that the title reads "Dictionary". That exercises both `onResume` and the refresh path with no sight words.